The Robolectric screen tests get their stub backend from a JUnit rule on AppHarness, and reach the running server through a mutable property on it, as in stub.server. Tests that simulate an outage stop that server and later put a fresh one back through the same property. I want each test class to own its stub server directly, starting a fresh one before every test and stopping it afterwards. The server's lifecycle, including restarts, should be plain to read inside the test itself.

Today MainScreenTest, LoginTest, OrderInfoTest, OrderHistoryTest and the other screen tests declare `@get:Rule val stub = AppHarness.StubRule()`. Tests that need an outage call `stub.server.stop()` and then assign `stub.server = AppHarness.startServer()`. The server is real test state, but it sits behind the rule. Reading a test does not show which server instance gets stopped at the end, or that the rule's property is meant to be swapped out mid-test.

I will replace the rule in each class with a private `lateinit var server` of type StubServer. `setUp()` is annotated `@Before` and assigns `AppHarness.startServer()`, and `tearDown()` is annotated `@After` and calls `server.stop()`. The outage tests then stop and reassign that field directly. Teardown reads the field at the end of the test, so it stops whichever server is current, including a replacement started mid-test. I prefer this to keeping the rule and tidying its API, because `startServer()` already exists and every class needs only these two short methods. Each file also swaps its `org.junit.Rule` import for `Before`, `After` and StubServer. StubRule probably has no users left afterwards, but I still need to confirm that before deciding whether to delete it.

One edge case matters. A test that stops the server and never starts a new one leaves teardown calling `stop()` on a server that is already stopped. I need to check that StubServer tolerates a double stop. The existing outage tests, such as `aLoadErrorShowsThePanelWhoseReloadTriesAgain` and the OrderInfo reload case, should keep passing unchanged in meaning. Their reload after the restart must still reach the new server, because the session is made again against it.